Several activities, including the phone-binding screen, call Utility.showToast with bare 0 or 1 as the duration argument. A reader cannot tell from the call which toast length is meant without remembering Android's constant values, and the code is harder to review and search. These calls should say plainly whether a short or long toast is meant. What the user sees must not change: success and error messages keep the same texts and the same display lengths.

In CIBindPhoneActivity, the bind request's success path shows "绑定成功" or mResponse.Message with a duration of 0. Its onError shows errorMessage with 0. The SMS auth-code request to "/Sms/MobileAuthCode" shows mResponse.Message when ResultOK is false, and its onError shows errorMessage, both with 1. Android defines Toast.LENGTH_SHORT as 0 and Toast.LENGTH_LONG as 1, so I can replace each literal with the matching named constant and behaviour stays the same. Each 0 becomes LENGTH_SHORT and each 1 becomes LENGTH_LONG. I should not use this cleanup to standardise every toast on one length, because that would quietly change what users see. The file needs an import of android.widget.Toast. I will probably leave Utility.showToast's signature alone, though I still need to check that its duration parameter is an int passed straight to Toast.

The same literals appear in CIForgetpass_first and CIMineInformationChangePhone, and I will convert them the same way. CIForgetpass_first needs the Toast import added. For CIMineInformationChangePhone I have to confirm that Toast is already imported, or the build will break. A grep for showToast calls with numeric durations across the project would find any others. No logic changes, so the main check is a clean compile. A test worth keeping would call each success and error callback and assert that showToast receives the expected duration constant, so the short or long split stays fixed.